When an enrollment link is opened from another app, the device is enrolled straight away and the current user is replaced without asking. The user should first be asked to confirm, and nothing should change until they agree.

Today, when EnrollActivity is launched with an ACTION_VIEW intent carrying the link parameters k and u, it goes straight to enrollment and shows "This device is registered to Bea." The current user, Ann in the test, is swapped out without the person holding the device ever agreeing to it. Such links legitimately come from a mail client or browser, so I don't want to refuse outside links. Instead, a link that arrives this way should show a dialog, "Enroll this device with the link that another app opened?", before anything is written to settings. Only "Yes" continues into the existing enrollment path. Declining should probably leave the settings alone and close the flow.

The prompt has to come before any settings write. Otherwise a user who declines would still end up enrolled. I will need the new dialog and its string, and I need to check how EnrollActivity tells an outside launch from its own internal use, so that in-app enrollment is not made to ask twice. In the test I check the dialog text, assert that settings().getUserName(null) is still "Ann" while the dialog is open, then click "Yes" and expect the existing registered-to-Bea dialog and restart behaviour.